The app-level tests cannot yet check what the conversation list on the main screen actually shows. There is no way to simulate the user returning to a screen from the one opened above it, so a screen that refreshes on return cannot be exercised. There is also no simple way to read the rows of a list and the text inside each row. Tests need both, so they can confirm that server-side cloud conversations appear next to local ones, with the right labels and counts, after the user comes back.

Right now, when a test follows a started activity, the base class builds it with Robolectric, calls setup(), and returns only the activity. The ActivityController is then thrown away, so the test cannot drive that activity's lifecycle afterwards. The conversation tests need exactly that. They create a cloud conversation directly through ChatApi, then expect the main screen to show it once the user returns. That refresh probably happens when the screen resumes. I will keep each controller in a map keyed by its activity as it is built. Then a helper can pause and resume the activity and idle the looper. A pause and resume is the smallest step that re-runs the resume path. A full stop and restart would pull in more lifecycle than the tests care about. If the activity was not opened through this path, the map lookup fails loudly, which I prefer to silently doing nothing. The main screen returned by login presumably comes through the same route, but that still needs a look.

Reading list rows is the other gap. Under Robolectric, a RecyclerView usually has no child views until something measures and lays it out. So the helper idles, measures with a fixed exact width and height, lays out, and returns the children from top to bottom. Because the height is fixed, only rows that fit are returned. That is fine for the small lists these tests build. A small text-by-id helper keeps the assertions short.

The tests should check three things. The merged list holds both the local and the cloud titles with their badges. The cloud count label updates after coming back. The new-chat dialog's cloud option is disabled once the count is full.